When a shop user has no cash desk open, the shop sends them to open one first, and that screen then opens the factor register. For a store sale the register goes straight to the product price screen before its customers have loaded, and it crashes. The user should reach product selection and then complete and save the store sale against the newly opened desk.

In the method that launches ShopProductPriceActivity, the store code is already null-tolerant: a null storeEdit tag becomes a null Long extra. The customer code is not. It calls Long.parseLong(binding.customerEdit.getTag().toString()) unconditionally, and the comment even says the customer tag must hold a number. In a store sale the register opens the product screen right away, before customers load, so customerEdit's tag is still null and toString throws. I'll treat the customer the way the store is treated: pass a null boxed Long when the tag is null, otherwise the parsed value, and update the comment to explain why. Picking a default customer would hide the missing value. Whatever reads FACTOR_REGISTER_CUSTOMER_CODE on the other side probably needs a look, to be sure it handles a missing value. A tag that is present but not numeric would still throw, and I leave that as it is.

ShopOpenCashDeskActivity also starts the register without the FACTOR_REGISTER_UI extra, so it should pass a new FactorRegisterUiStateModel. A test should run the whole flow: a SaleStore menu, the desk opened from ShopMainReportFragment, the register launching the product screen, then a cash payment. It should check that the saved factor carries the desk's PosSystemCode and the expected SumNetPrice. The test's set helper needs to take a plain Activity so it can fill in the desk screen.